The sticker load callbacks are written against a local image-loading callback interface, and they reach the row through an unclearly named holder field `j`. Image loading should go through Picasso. The callbacks need to plug into Picasso's `Callback` contract, and the row should be addressed through the standard `itemView`. That way the adapters' click handlers keep finding the tag and id they expect.

Today StickerLoadCallback3 implements ImageLoadCallback. Its onSuccess makes holder.stickerImage visible and stamps item.drawableId as the tag and item.index as the id on holder.j. Its onError takes no argument and does nothing. The other load callbacks in the project follow the same pattern on either ImageLoadCallback or qa.e_2 (with a()/b()). They are all being moved to com.squareup.picasso.Callback, so this one has to follow. Otherwise it cannot be passed to Picasso's into(target, callback). Picasso's interface declares onSuccess() and onError(Exception e), so the error method needs the exception parameter. The body stays empty, since a failed load should still leave no tag or id on the row.

I am also switching holder.j to holder.itemView. That is the RecyclerView.ViewHolder's root view, and it is probably what j referred to. I still need to check that StickerAdapter2 hands this callback to Picasso and that its click handler reads the tag and id from the same root view. A test should confirm that after onSuccess, itemView carries drawableId and index and stickerImage is visible, and that onError leaves both untouched.